BatteryReceiver.onReceive does work it never uses. It fetches the "Pref_FlashAlerts" SharedPreferences, opens an editor that is never committed, and keeps a temporary just to test the lockscreen setting. This is a cleanup to make the receiver easier to read, with no change in behaviour.

Today onReceive takes the application context into a local, opens the "Pref_FlashAlerts" preferences, and calls edit() on them. Neither the editor nor the prefs are used afterwards. It then stores PreferencesUtil's isOpenLockscreens() in a boolean and returns early when that value is false. The only real decision is that early return. The rest is leftover, and it costs a preferences lookup and an editor object on every broadcast. I'll put the isOpenLockscreens() call straight into the if and delete the dead locals. The SharedPreferences import goes too, since nothing else in this file uses it.

The behaviour after the guard stays as it is, including the Android O startForegroundService branch. Since edit() is never committed, dropping it changes no stored data. Nearby files are getting a similar tidy-up: the phone-state receivers and CallService switch from literal action and extra names to the TelephonyManager constants. A test should confirm two things: with the lockscreen setting off, the receiver starts nothing, and with it on, it still starts the service as before.